The exit-confirmation dialog's ad code is still written against the old ad SDK listener and container setter. It needs to work with the current sceneadsdk API, as the other ad call sites do, so the dialog builds and shows its ad inside the dialog's container.

ExitConfirmDialog imports AdListener from the old `unnamed` package. In loadAd it builds an AdConfig and calls setBannerContainer(adContainer), then passes an anonymous AdListener to an AdLoader with placement "55". The SDK now ships its listener as com.obraren.sceneadsdk.ad.listener.AdListener, and AdConfig's container setter is setAdContainer. Other call sites, including StartActivity, NewUserRewardDialog and VideoDialogRewardActivity, are moving to that import and setter. That leaves this dialog referring to a type and method it can no longer rely on.

I switch the import to the SDK listener and call setAdContainer. I don't add a wrapper or adapter, because the other call sites use the SDK type directly. Elsewhere some callbacks are renamed, for example onVideoPlayComplete becomes onRewardFinish and onAdShowError becomes onAdShowFailed. So I still need to check that every @Override in this dialog's anonymous listener matches a method the SDK's AdListener declares, or the build will fail. A useful check is that the dialog compiles and that the ad loaded for placement "55" shows up in adContainer.